The search-screen test class writes java.util types out in full everywhere: the helper that collects a view and all its descendants, and the assertions that check visible texts against expected word lists or a single toast message. That makes the assertions long and harder to scan, and it breaks with how the rest of the test suite is written. Please make this test read like ordinary Java with normal imports. Its behaviour and its checks must stay exactly the same. Related test files should get the same kind of light cleanup where they carry pointless code.

Right now `SearchActivity2Test` spells out `java.util.List` and `java.util.ArrayList` inside the recursive `all(View)` helper. It also uses `java.util.Arrays.asList` in the two `containsAll` checks and `java.util.Collections.singletonList` in the empty-search toast assertion. None of this is wrong, and everything compiles and runs. It is just noise in lines that are already long because of the Chinese expected strings. Nothing in the class seems to need full names to avoid a clash, so I see no reason to keep them.

The fix is to add plain imports for `ArrayList`, `Arrays`, `Collections` and `List` and use the short names at each site. I prefer explicit imports over `java.util.*`, because the file otherwise imports single classes. That way a reader can see exactly which utility types the test depends on. I put them near the existing `org.junit.Test` import so the import block stays in one place. The key point is that every use site keeps its logic unchanged. `all` still adds the view itself and then recurses through each `ViewGroup` child. The hot-word check still expects "人工智能", "融资" and "创业公司榜单". The results check still expects both chip article titles. The toast check still compares against a one-element list holding "请输入搜索内容".

One thing to confirm is a name clash. No other `List` type should be imported or used in this file, such as an Android or Kotlin one. Otherwise the short name would resolve to something else. I should also check that `texts(...)` still returns a type that `equals` compares correctly against `Collections.singletonList`. That only matters if its declared type changes, and here it does not.

While doing this kind of tidying, `MainActivityTest` has a similar leftover. The helper that builds a `MiddleActivity` intent calls `assertNotNull(props)` after the activity has already used `props`. That check can never catch anything useful, so I drop it and its now-unused static import. No new test is needed. The existing tests are the proof: they should compile and pass exactly as before, with the same assertions covering the same behaviour.